The string helper in the codec package is called StringCodec, but callers only ever decode with it. The name suggests it can also encode, which misleads readers. The helper should carry a name that matches its one job, with every call site following, and behaviour unchanged.

Here the permission array in MainPermissions is built in a static block from StringCodec.decode, and the permission callback passes another decoded value to com.blankj.utilcode.util.l_2.a. Many other classes do the same thing: the splash runnables and callbacks, the dialog click listeners, the token callbacks and ActivityLauncher. In every place I can find, the class is used through decode(String, String) and nothing else. So the name overstates what the class does. I will rename it to StringDecoder. I will not add a separate decoder wrapper, because two names for the same helper would only cause more confusion.

This is a rename only. The import changes in each file, and each call changes from StringCodec.decode to StringDecoder.decode. The arguments and the surrounding logic stay exactly as they are. The class file in the codec package needs the same rename, and I still need to check any remaining callers, reflection uses, or keep rules that name it. A build that compiles cleanly, plus a check that the decoded permission strings and preference keys do not change, covers the risk.